Toggling connectivity, or coming back to this subscription screen from the back stack, piles up work. Each time the network comes back, the home info, extend-user and submit-extend requests start again. Earlier runs are never stopped, so results are collected and applied to the UI more than once. Old connectivity observers also stay attached. The view binding is kept until the fragment itself is destroyed, which holds on to a dead view hierarchy. I want at most one live run of each request, one connectivity observer per view, and the binding released with the view.

Today `checkInternet` builds a new `CheckNetworkConnectivity` on every call and starts observing it. Any observer registered against `viewLifecycleOwner` from an earlier call stays attached. `homeInfo`, `extendUser` and `submitUserExtend` each launch a coroutine into `lifecycleScope` and assign it to the single `job` field. That field only remembers whichever launch happened last, so the earlier coroutines keep running. Their `repeatOnLifecycle(STARTED)` collectors keep pushing state into the UI alongside the new ones. The binding is documented as valid until `onDestroy`. In a fragment the view can be destroyed and recreated well before that, so the binding outlives its views.

For the requests, I give each function its own handle: `homeInfoJob`, `extendJob` and `submitJob`. Each function cancels its previous handle before launching and stores the new one. I could instead cancel `job` at the top of each function, but that would cancel whatever happened to be launched last. Calling `homeInfo` could then kill the connectivity coroutine from `checkInternet`, or an in-flight extend. I keep assigning `job` as before so whatever `onDestroy` does with it is unchanged. I attach the per-function handle with `.also` on the returned `Job`, which works for both `launch` and `launchWhenCreated`. On the first call the handle is null, so the safe-call cancel is a no-op.

For connectivity, I remove observers from the old instance before replacing it. I guard that with `isInitialized`, since the lateinit is unset on the first call. This assumes `CheckNetworkConnectivity` is a LiveData, which `removeObservers` implies, though I should confirm it. I add `onDestroyView` to null `_binding` and update the comment to match. `onDestroy` probably still nulls it too. That is harmless, but worth a look so the two hooks don't disagree about ownership.

A test should flip connectivity off and on several times and assert that each request is issued and collected once per reconnect, not cumulatively. It should also take the fragment to the back stack and return, checking that `_binding` is null after `onDestroyView`, that no collector touches the old binding, and that only one connectivity observer is active.